In the InfluxDB service test, the nested POJO for query results is named S. That is the same as its measurement name and the "SELECT * FROM S" query, so it is hard to tell the Java type from the measurement. Give the class a clearer name without changing the test's behaviour.

InfluxDBServiceImplTest declares a nested static class S. It is annotated @Measurement(name = "S") and has one Double field v mapped to column "v". The test uses it as the result type for service.getQuery("SELECT * FROM S", db, S.class). With a one-letter name shared by the measurement, the query and the type, a reader can't tell whether "S" means the Java class or the stored series. I'm renaming the class to Row, since it is simply the row shape of the query result.

Only the Java identifier changes. The @Measurement name stays "S" and the query text stays "SELECT * FROM S", so mapping, writes and the getTimeShift(db, "S") check are unaffected. The class reference in getQuery must switch to Row.class. Other uses of S in this file probably don't exist, but I'll check. The existing assertions, such as the size of 4 and the time shift of 3500L, should keep passing unchanged, and that is the check that the rename is purely cosmetic.